The test-keyboard typing screen no longer builds against the reorganised shared ad and preferences code. Its imports point at old packages, its native-ad failure callback uses an old error type with an unclear name, and it calls an ad-policy getter and an AppState check that have been renamed. Other screens (fonts, color and gradient backgrounds) are being moved to the same layout. This screen should compile again and behave as before: an interstitial on back press when the policy allows it, and a native ad whose shimmer placeholder never stays on screen.

Right now TypingActivityCB imports NativeAdListener from ads, AdDisplayManager from interstitial and PreferencesUtils from config. Its native-ad failure override is onAdFailed and takes a parameter of type l_2 from Y1, which is an unclear name. It gates the back-press interstitial on adPolicy.getBackPressAdSetting() and the native ad on AppState.canShowAds. The shared code has been reorganised: AdDisplayManager now sits in ads, PreferencesUtils in prefs, and the listener probably lives in adlisteners. The other migrated screens show the same moves. They now use descriptive per-screen key getters, such as getFontScreenNativeKey, and call AppState.isNetworkAvailable where they used to call canShowAds.

I plan to update the imports to match the new packages. The back-press check should use the key that names this screen, getTestKeyboardBackPressInterstitialKey, rather than a generic setting. The native-ad gate should keep the remote flag remoteConfig_testkeyboardNativeAd, paired with AppState.isNetworkAvailable, which is how the gradient screen now gates its banner. The comment above that check still says "AppState allows ads", so I should reword it to match the network check. For failures, I will override onAdFailedToLoad with the Play Services LoadAdError type, which is probably the listener's new signature. I want a method that actually overrides, not a stray one, so that @Override catches any mismatch.

The main risk is the shimmer. If the failure method no longer matches the interface, the placeholder would stay visible after a failed load. So the failure path still has to set mediumShimmer to GONE, and the path where nothing is requested still has to hide it. The back-press flow is unchanged: finish() only runs after AdCallback.onComplete when the policy is on. Tests should cover three things. The interstitial should run only when the new key is enabled. The native ad should be requested only when both the flag and network availability are true. The shimmer should be hidden after a load, after a failure, and when no request is made.